When the main screen is recreated, for example after a rotation or when the app is restored after the system kills it, its pages break. The system brings back the pages it already had, and onCreate adds five fresh ones on top, so pages overlap and tab switching acts on the wrong instances. The screen should come back with the five pages it had, no duplicates, and the same tab still showing. It should not jump to another tab because the subscription status gets applied again.

Right now onCreate always builds fragment0 to fragment4 and adds each one, hidden, to R.id.frame_content under tags "0" to "4". It also sets activeNO to 1. On first launch that is fine, and setFragmentMainUI later shows fragment1 or fragment0. On recreation, though, the FragmentManager has already restored the old five under those same tags. The unconditional adds then put a second set beside them. The fields point at the new, hidden copies while the restored visible page sits underneath, so a later show/hide swap works on fragments the user cannot see.

I'll keep the adds only for the case where savedInstanceState is null. Otherwise I'll look up each field with findFragmentByTag and set active to whichever of the five is not hidden. The manager keeps hidden state, so I don't need to store which page was active. activeNO is a plain int the manager knows nothing about, so I'll save it in onSaveInstanceState and read it back. I'll also drop this activity's observers on RegisterActivity.mRegisterViewModel.sendGetAllPlansRequest in that branch. That LiveData probably redelivers its last value to the new activity, and the handler would apply the subscription status again, calling setFragmentMainUI and moving the user off their tab. The fields have to be assignable for this, so I'll check how they are declared.

The restore path assumes all five tags come back. A null from findFragmentByTag would throw in the loop, so that needs a look. If the activity is recreated before any page was shown, none is visible and active keeps its earlier value. A test should rotate on each tab and check three things: exactly five fragments in frame_content, the same one visible, and activeNO unchanged. It should also check that switching tabs and the profile's renew button still show and hide the right page after rotation.